The map object of type 16 is a checkpoint. It holds a respawn target position and a facing, and it can be reset to idle. Yet the class is named PatrolActor, which misleads anyone reading the death/respawn code or the tests. Rename it to match what it is, with no change in behaviour.

Type 16 is built in the LevelData factory and found through findObjectByType(16, checkpointId). GameStateManager.currentCheckpoint() returns it, Combatant.placeAtStart reads getTargetX from it, and the DeathTest walks to it and continues at its target. Every caller already calls the variable "checkpoint" and types it as PatrolActor, so the class name is the only thing out of step. Several other object classes in the LevelData factory also carry names that do not fit their role. I am renaming those alongside, but this file only touches the checkpoint.

The rename is mechanical. It covers the class declaration and constructor, the factory case 16, the return type and cast of currentCheckpoint, the import and local in Combatant, and, in this test, the import and the cast on patrolActors.elementAt(0). The patrolActors field name in LevelData keeps its current name for now, so the test still indexes it. The test should still pass as it is: load stage 1,2, walk to the checkpoint, and respawn at its target X.